The shared UI helper object does not build against the rest of the app. It refers to a service lookup that no longer matches, to a fade transition through an unclear `m1.d_2()` call, and to choice-listener classes and a fragment base type that other screens do not fit. Its string null-check also shadows the standard `isNotEmpty` inside the object. I want these helpers to compile and behave as their comments describe: fade, clipboard copy, keyboard hiding, and the "send e-mail via" picker. They should also accept any fragment and have sensible default arguments, so that the screens relying on them work again.

Today `UiUtils` mixes several references that do not line up with the code around it. The clipboard copy and `hideKeyboard` fetch system services through `ServiceLookup.getSystemService(...)` and a manual cast. Other callers, such as the multi-action click listener, use a differently named `ServiceLookup.getService`, so the lookup helper is inconsistent. `applyFadeTransition` adds `m1.d_2()` to its `TransitionSet`. That name is unclear, but with a 500 ms duration and a fast-out-linear-in interpolator the intent is plainly a fade. The e-mail method picker wires its buttons to `PositiveChoiceListener` and `NegativeChoiceListener` classes. `replaceFragment` only takes a `UsosFragment`.

I'll switch both service lookups to the generic `getService<T>(name)` from `app.services`, which the other listener is moving to as well. The clipboard comment promises that any failure, a failed cast included, becomes the error snackbar. That still holds, because the `getService` call stays inside the `try`. The fade becomes a plain androidx `Fade()`, with duration and interpolator unchanged. For the picker, I'd rather inline a lambda than keep two tiny listener classes. When `number.element` is 0 it opens the UMail compose fragment; otherwise it calls `CalendarIntents.sendEmail(context, userEmail)`, which the calendar intents object gains. The negative button takes `null`, since the platform already dismisses the dialog on cancel, so a no-op listener class is unnecessary. The support e-mail listener moves from `composeEmail` to the same `sendEmail`, which keeps one way of starting a mailto intent.

`replaceFragment` widens to `Fragment`. The body only adds the fragment with a state-loss commit, so nothing in it needs the subclass. Existing callers passing `UsosFragment` should still compile, assuming it extends `Fragment`, which I'd check. The explicit imports of `AsyncPermissionPickerFragment`, `SelectionDialog` and `UsosFragment` go away. The two dialogs are being written into the `apputils` package, and whether this object lives there too needs a look. If it does not and still uses them, the imports have to stay.

The extension `String?.isNotEmpty()` is declared inside the object. Within `UiUtils` it wins over the standard-library function for any string receiver, which is a quiet trap. I'll make it an ordinary `isNotEmpty(text: String?)` with the same null-means-false rule. Every outside call written as `UiUtils.run { s.isNotEmpty() }`, or with an imported member extension, has to be found and rewritten as `UiUtils.isNotEmpty(s)`. Callers that meant the standard function simply keep working.

`showSnackbarResource` gets `Snackbar.LENGTH_SHORT` as the default length, so short-message call sites can drop the argument. The null-view behaviour stays the same: empty text, no snackbar shown. I'm also adding a thin `showFragmentOrDefault(f, fm, addToBackStack = true)` that forwards to `showFragment`. Screens then get the common replace-with-animation-and-back-stack case without spelling out arguments. I'd check that `showFragment`'s own parameter order really is fragment, manager, back-stack flag.

Tests should pin down the following. The picker starts the UMail fragment for index 0 and fires an `ACTION_SENDTO` mailto intent for any other index. Cancel does nothing. A clipboard copy where the service lookup throws reports failure rather than crashing. `isNotEmpty` gives false for null and "", and true for "a". `showSnackbarResource` with a null view shows nothing. The fade transition set contains a `Fade` with a 500 ms duration.